The notification screen casts its list to a custom empty-aware RecyclerView subclass so that it can attach an empty-state view. That cast ties the activity to a view class being phased out, and it fails if the layout holds a plain RecyclerView. The screen should work with a standard list and no custom view class.

Right now NotificationActivity sets up apiClient, the NotificationAdapter and the adapter on recyclerView. It then casts recyclerView to EmptyRecyclerView and passes it tv_empty_notification as the empty view, and only after that gets the RequestManager cache. The cast is the only thing that still ties this activity to EmptyRecyclerView. Since other parts of the project are being trimmed (PostEvent is losing POSTDETAILS), I am dropping that dependency too.

Adding another cast or a wrapper would keep the coupling, so I am deleting the cast call and the import. After that, nothing in the lines I am touching shows or hides tv_empty_notification when notifications is empty. I still need to check the layout, which probably declares the custom view and the empty TextView. If an empty state is still wanted, the visibility should be toggled from the adapter's count after each load, both cached and network. A test should open the screen with zero notifications and with some, confirm there is no ClassCastException, and confirm the empty message behaves as expected.